When the Near By list asks for its next page and that request fails, the list never asks again, even when the user scrolls back to the end. A spinner can also stay stuck on screen: one is left behind after Near By paging, and one appears and never closes when the user opens Others while offline. A failed page request should be retried on the next scroll to the end, and no progress dialog should be left showing.

Paging is gated by loading and loadingPast. A scroll to the end clears the flag before loadFilteredServerData runs, and only a reply with exactly 30 items sets it back. A failed request leaves the flag false, so the tab stops paging. loadFilteredServerData also starts a progress bar on entry, even though the Near By scroll has already started one, so the first dialog is orphaned. The offline branch sends nothing but leaves the bar it started running. In the fragment I close any dialog that is still up on entry, start the bar only inside the isNetworkAvailable branch, and have the failure handler set the gate back (that handler still needs a look). I could just drop the scroll's own dialog. But closing whatever is up inside the one shared method covers both tabs and any other caller.

For the test I make the page 2 request fail by pointing Global.filterAssetApi at a path that does not exist. I wait for a toast that starts with "Not found", which I expect the failure path to show, and I restore the API in a finally block so later tests are not affected. The scroll listener only fires on a new scroll, so I scroll to position 0, idle the looper, and then scroll to 29 again. The retry must reach 33 items with Global.progress not showing. I also check every shown dialog, so that no ProgressDialog is still showing and an orphaned one cannot hide behind a fresh Global.progress.

A second test opens the list, drops the active network, clicks othersBtn, idles, and asserts that Global.progress is not showing.